Several places that should drop keyboard focus go through a general-purpose ScrollableSource class and its static applyDefaults helper, and the focus manager reference is typed as that class. These paths should use Compose's own FocusManager and clear focus without forcing it, so focus handling follows the framework's normal behaviour.

In the third branch of BackgroundTask, both the task created from the receiver and the code that resumes it cast receiver to ScrollableSource. On resume, the code calls ScrollableSource.applyDefaults before handling the optional Closeable2. The same pattern appears in ActionHandler, MultiActionRunnable, ViewActionTask and SuspendingTask, and KeyboardActionHandler stores its focusManager as that type. I will type the receiver as androidx.compose.ui.focus.FocusManager in both places and call clearFocus(false). If only one cast changes, the other fails at runtime.

I pass false so that a focused child can still refuse to give up focus. I still need to confirm that applyDefaults did not force focus to clear. ScrollableSource is also built as a Function0 action in ScreenContentLambda2, so those uses need a separate class. A test should check that resuming this branch clears focus once, unforced, before the non-null disposable is handled.